The view binding classes find child views through a project-local helper, `ChildViewFinder`, which is imported from `views` in some files and from `util` in others. They should use the standard AndroidX view binding lookup, so binding behaves the same everywhere and the project no longer relies on its own copy.

DialogProgressBinding's bind method finds `content_progress` as a ProgressBar and `imageView2` as an ImageView by calling `ChildViewFinder.findChildViewById(rootView, id)`. A null result from either lookup breaks out of the `missingId` block, and the code then throws, reporting the id of the missing view. The same helper is used across the other binding classes. It is imported from `views` in some of them and from `util` in FragmentSubListBinding, so there are probably two copies of one utility. `ViewBindings.findChildViewById` in androidx.viewbinding is the library method for exactly this lookup. The fix is to swap the import and the call, keeping the cast, the null check and the labelled break the same.

This only holds if the viewbinding artifact is on the classpath, and the build config still needs a look to confirm it. The library method also has to return null on a miss, as the helper did, or the missing-id reporting changes. I change every binding class in one pass. After that, the `ChildViewFinder` classes may have no callers left, and I need to check that before removing them. A test should bind a layout that lacks one of these ids and check that the exception names it. It should also check that a complete layout binds all fields.